The native ad binder tests create a FormatsKit, but nothing releases it once a test ends. FormatsKit now sits on a shared kit that serves mediation settings, so each test can leave that setup running into the next one. Every kit a test builds should be closed when the test finishes, so the tests stay independent and do not leak state across the Robolectric process.

NativeAdBinderTest builds a FormatsKit as a local inside two tests, nativeAdLoadsThroughTheManagersUnitAndBindsIntoTheTemplateFoundByItsIds and fullScreenLayoutClosesOnlyAfterItsDelay, and then drops it. FormatsKit now wraps an AdapterTestKit, and AdapterTestKit is closed explicitly elsewhere. Before it delegated, FormatsKit did its own setup. It preset settings, set AdManager.current and ran initAds, and it had no cleanup. Now the wrapped kit probably holds a served-settings source and manager state that have to be torn down. So FormatsKit needs a close, which I take to pass through to the inner kit. I should check that this exists, since the banner and rewarded tests call it too.

I keep the local val so each test body stays as it is. I copy the same kit into a nullable field with also, and an @After closes it with kit?.close(). This follows BannerAdContentTest and RewardedScreenAdTest. A try/finally inside each test would also work, but it is noisier and easy to forget in new tests. The null-safe call covers any test that never builds a kit. A good check is that both tests still pass in either order, and that a later test in the same process is not affected by a kit left over from an earlier one.